The simulated scenario panel no longer compiles because the list of checked nodes from its tree table no longer fits the list type the editing dialogs expect. This probably follows a change in how the tree table types its selection. The four edit actions (mean times, failure mode times, reliability and plan) must build again and keep working as before: each one opens its dialog for the checked nodes and then refreshes the tree. The dialogs themselves should not need to change, since they already work on these same nodes.

Right now each edit action in the panel checks that `this.table.getSelectedNodesChecked()` has at least one entry. It then passes that result straight into the constructor of `LCCSimulatedMeanTimesDialog`, `LCCSimulatedFailureModeTimesDialog`, `LCCSimulatedReliabilityDialog` or `LCCSimulatedPlanDialog`, together with the scenario, and the failure-mode dialog also gets the chain. After the modal `showMe()` returns, the action calls `fireTableDataChanged()` on the tree table model. The build breaks at those constructor arguments. The most likely cause is that the element type of the list returned by `getSelectedNodesChecked` is now stated differently from the list parameter of the dialogs, so javac rejects the call even though the objects are the same at runtime.

I can see two ways to fix it. One is to change each dialog's constructor to accept a wildcard or the new element type. That spreads into four dialog classes and whatever they do with the list inside, and I'd rather not touch them for a typing mismatch. The other is to cast the returned list to a raw `java.util.List` at the call site. That gives an unchecked conversion that compiles. It also passes the very same list instance, so nothing is copied and the dialogs still edit the live node objects the tree shows. That keeps the refresh afterwards meaningful. I'll go with the raw cast, written fully qualified so I don't have to add an import.

The cast hides a real risk. If the table could ever hold checked nodes that aren't the type the dialogs cast their elements to, the failure would show up as a ClassCastException inside the dialog rather than at compile time. That still needs a look at what this table puts in its model. The `size() > 0` guards stay as they are, so an empty selection still opens nothing.

Other callers of `getSelectedNodesChecked` need the same treatment. The older Pareto main panel needs a raw `List` cast where it hands the selection to `setSelectedSubsystems`, and any remaining callers should be checked. A test should confirm that the project compiles. It should also confirm that each of the four actions, with some rows checked, opens its dialog with exactly those nodes, and that edits made in the dialog show in the tree after it closes.